Null checks on parameters and return values in Capability.create, and in many other classes across the package, go through helpers on setInfoDisplayName. The helpers isCompatVectorFromResourcesEnabled and brAesCtOrtho have names that say nothing about what they do. Readers cannot tell that these calls are null guards, or which one guards an argument and which guards an expression's result. I want these checks to use the standard Kotlin runtime null-check calls across the codebase, so intent is obvious at the call site and behaviour matches what Kotlin callers expect.

Capability.create guards its incoming loader with setInfoDisplayName.isCompatVectorFromResourcesEnabled(loader, ""). It guards intermediate values with setInfoDisplayName.brAesCtOrtho: the onResetClicked instance, the getDataLocations singleton, and Unit's class loader. From how they are used, the first helper is a parameter check and the second checks a non-null expression result. The names hide this. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which state the distinction directly. I am not inlining hand-written if-null-throw blocks. The Intrinsics calls are what every Kotlin-facing class expects, and they keep each site to a single line.

The empty-string second argument stays as it is, so the message passed along does not change. I still need to confirm that the exception type and message from Intrinsics match what setInfoDisplayName threw. Intrinsics throws NullPointerException for both parameters and expression values. Any caller that catches a specific type deserves a look. Getting the pairing right is the main point: parameters get checkNotNullParameter, and produced values get checkNotNullExpressionValue. Swapping them would change the exception message.

The same substitution has to happen everywhere setInfoDisplayName is used. That includes DeviceCoresModel, FontInfoFactory and its doc comment, the LazilyParsedNumber resolvers, DoctaAppData, LinearSnapHelper, TransactionDetailsMapper, and more. Each needs the Intrinsics import. Once nothing references setInfoDisplayName, it can probably be deleted. A test should pass null as the loader to create and assert that it throws before any zzae is built. It should also assert that non-null input still yields a module wired the same way as before.